The Compose UI code for the card deposit feature, and similar label and button lambdas elsewhere in the app, refers to the row scope and string resource types by short names whose meaning is unclear (`g3` and `p0`). Anyone reading these lambdas cannot tell what the first argument is or what the registry values are cast to before being turned into text. The goal is for these references to use the real library type names, `RowScope` and `StringResource`, consistently across the app. Rendering and behaviour must stay exactly the same.

`LabelContent` is a `Function3` with two variants. Both cast the first argument to `g3`, the second to `Composer` and the third to a number. Each calls `getClass()` on the scope, then asks `shouldExecute` whether to run.

Variant 0 renders the `actionOk` string. The default variant renders `promoCodesInvalidCode` with 4.0f of start padding. In both, the value from the string registry is cast to `p0` before it goes to `s0.e`. From how they are used, `g3` is plainly the row scope handed to a row content lambda, and `p0` is the Compose resources string resource type. The short names hide that. Readers must guess, and grepping for `RowScope` or `StringResource` usages misses these sites.

I want to change only the type names on the imports, the local declarations and the casts, to `RowScope` and `StringResource`. I could add local type aliases or comments explaining `g3` and `p0`, but that leaves the opaque names in every call site. Using the actual type names fixes readability where it matters and keeps searches accurate. I keep everything else as it is: the calls to `s0.e`, `ic.c` and `r2.j`, the changed flags (0 and 48), and the default masks (262142 and 262140). Renaming those is a separate and larger job. The casts must still target the same runtime types, so behaviour cannot shift.

The same pattern recurs in other lambdas, for example `IconLabelSlot`, `HapticPointerModifier`, `ActionButtonRow`, `RecoveryDispatchLambda` and `ExchangeContentLambda`. Those need the same rename so the codebase is consistent. Nearby opaque references get the same treatment, such as the drawable resource type and the empty composer sentinel. I should still search the project for any remaining `g3` or `p0` references and convert them in the same pass, so nothing is left referring to the old names.

Since this is a pure rename, the main check is that everything compiles against the named types. A UI test or screenshot test should then pin down two things. The OK label still shows the `actionOk` text. The invalid promo code label still shows its text with the 4.0f start padding. Both should also still skip recomposition when their inputs are unchanged.